Opening the modify-gender screen without a "gender" extra crashes it with a NullPointerException in onCreate. The screen should open normally when the extra is missing, with no gender row checked, just as happens today for an unrecognised code.

In onCreate I read the "gender" extra with getStringExtra, clear every flag in mListGender, and then switch on the string. A string switch calls hashCode on its operand, so when the extra is missing genderCode is null and the activity dies before it is shown. The existing comment even records this. Codes "0", "1" and "2" set one row; code 0 maps to row 2 ("secret"), matching the mapping used when submitting. Any other value falls through and leaves nothing checked.

The smallest fix is to switch on an empty string when genderCode is null. No case matches "", so a missing extra behaves exactly like an unknown code. That avoids a separate null branch and keeps the switch as it is. I also update the comment so it no longer describes the crash. A test should start the activity with no extra and confirm it does not crash and has no row flagged. It should also check that "0" still flags row 2.